ShoppingCartManager still sorts its department lists and each item's child list with ProductComparators' old upper-case constants, which have been renamed to camel-case fields. This file needs to use the new names so it compiles again, and sort order must not change.

Today ShoppingCartManager sorts three lists with ProductComparators.COMMUNICATION_COMPARATOR: the rest, contact-staff and uncategorized department lists. Each item's child list is sorted with ProductComparators.CHILD_COMPARATOR before the parent takes the first child's aisle and location. Those constants are being renamed to communicationComparator and childComparator, so every reference here has to follow. I'm only changing the names. The comparators stay the same objects, so ordering, the fixed group order, and the parent-location rule all stay as they are. An empty child list is still never sorted and still leaves the parent's aisle and location untouched.

I'll keep the Collections.sort calls as they are rather than switching to List.sort or inlining comparators, because that would widen the change. Other callers of the old names probably exist in files I'm not touching here, and they need a search. A test should check that the department order and the parent aisle and location taken from the first sorted child come out the same as before.